The notice content classes that extend BaseContents no longer line up with the base class. NotificationItem still overrides methods named bindView, onBindView, createClickAction and callMethod, and sibling classes each use their own names for the same hooks. The result is that overrides either fail to compile or silently stop overriding, so the list may never call this item's header and footer binding or its click-link logic. Every content type should override one shared set of hooks from BaseContents, so binding and link handling behave the same across all notice types.

Right now NotificationItem routes every public entry point through a private method called dispatch, which takes a numeric key and varargs. getData, bindView, onBindView, createClickAction and getContents all forward to it. It also overrides callMethod, which forwards to dispatch, and the default branch of the switch falls back to super.callMethod. Inside the switch, the link-building case calls super.createClickAction on every fallback path, and the binding case calls super.bindView before it sets up the centre frame.

The base class contract now uses different names. Judging from the sibling classes being brought in line, the hooks are getData, bindHeader, bindFooter, getLinkInfo and a public dispatch(int, Object...). NoticeEntry, NoticeBanner and PaymentSummaryItem each had their own spellings, such as resolveAction, getContent, getPayload, bindItem, buildLink and createAction. They are all converging on the same set. So NotificationItem's overrides must be renamed: bindView becomes bindHeader, onBindView becomes bindFooter, createClickAction becomes getLinkInfo, and callMethod becomes dispatch.

That creates a clash. A public dispatch(int, Object...) inherited from the base cannot sit next to a private method with the same signature, because Java rejects the weaker access. I'll rename the private router to handle, which is the name NoticeEntry already uses for its own router. I'll keep the public dispatch override as a thin pass-through to handle. I won't bend the base class back toward this file's old names, because the base is shared and the other subclasses are already moving to the new names.

Every super call inside the router needs the same renames, or they will point at methods that no longer exist. The link case has four fallback branches, all of which become super.getLinkInfo. The binding case becomes super.bindHeader. The default branch must forward to super.dispatch(index, args), so keys this class doesn't handle still reach the base implementation and don't just return null. The numeric keys passed from each public method and the index computation at the top of the router stay the same, so the case mapping is unaffected. The other subclasses still need a check to confirm none keeps an old name that no longer overrides anything. Adding @Override on everything will catch that at compile time.

A test should cover three things. First, getLinkInfo on a message of the matching notice type produces a LinkAction with linkType NOTICE, and other types fall back to the base result. Second, calling bindHeader through a BaseContents reference actually reaches this class's binding code. Third, an unknown key sent to dispatch is forwarded to the superclass.